The list row holder that ties itself to the host's lifecycle is hard to read and maintain. It talks to the lifecycle, data binding and null-check helpers through short names whose meaning is unclear. When a row is recycled, it casts the lifecycle to a concrete registry and calls internal members of that registry. I want the holder to use the public lifecycle, data-binding and Kotlin null-check APIs under their real names. Its behaviour must not change: it still throws for a non-owner context, registers on bind, unregisters on recycle, and sets binding variable 4.

Today the constructor takes the root view's context. It casts that context to the lifecycle owner type, held under the short name `o`, and asserts it is non-null with `p.d`. So a wrapped or non-owner context throws instead of leaving the holder without a lifecycle. The holder then gets the owner's lifecycle via `a()` and turns it into a coroutine scope through `R$id.g`. That call is odd because it lives under `androidx.fragment`. In `bind`, a holder that is a lifecycle observer (`n_2`) adds itself to the lifecycle on every bind and hands the owner to the binding. Every holder then sets variable 4 to the item and executes pending bindings. In `onRecycled`, the code casts the lifecycle to `d.q.p`, calls `d("removeObserver")` and removes the holder from the internal map `b_5`.

The problem is readability, plus the coupling in `onRecycled`. The cast there assumes the lifecycle is that one concrete registry class. It also relies on a check method and an internal map that are not part of the lifecycle's public contract. The plain removal call on the lifecycle does the same job through the public API and needs no cast. The rest is a name swap with the same meaning. `Intrinsics.checkNotNullParameter` and `checkNotNull` replace `p.f` and `p.d`. `LifecycleOwner`, `LifecycleObserver`, `getLifecycle`, `addObserver` and `LifecycleKt.getCoroutineScope` cover the lifecycle side. `setLifecycleOwner`, `setVariable` and `executePendingBindings` cover the binding. I keep the structure as it is: the throw on a missing owner, registration on every bind, and the hard-coded id 4. This task is about naming, not about changing behaviour.

Other files have to move with this one. `BaseViewHolder` should extend `RecyclerView.ViewHolder` and use `DataBindingUtil.bind` and `getRoot`. Subclasses such as `DateViewHolder` switch to the same intrinsics. The load-state adapter also swaps its null checks, though it still uses `f_2`, `r` and `s`, so those probably need a later look. Any other code that still imports `h.s.b.p` or `d.q` types should be checked too.

A test should pin down the behaviour that must not change. A holder inflated with an owner context gets the owner's lifecycle scope. A holder with a non-owner context throws from the constructor. An observer holder is registered with the lifecycle after `bind` and is no longer registered after `onRecycled`. The binding receives the owner, variable 4 holds the item, and a null item goes to `onBindEmpty`. Binding the same holder twice should still leave one effective registration, since the public registry probably ignores repeats; that is worth asserting.